The wheel picker carries listener machinery that nothing uses. It keeps lists of scroll and click listeners and notifies them when a drag starts, when it ends, and when a row is tapped. It also has an adapter getter. Nothing in the app appears to register or call any of these, and the database factory has a config getter in the same state. This dead surface makes the widget harder to read and maintain. I want it gone. Taps and drags must still select the row, and changing the province must still update the city list in the address dialog.

Right now WheelView holds three listener lists: changingListeners, scrollingListeners and clickingListeners. A tap that lands on a valid row calls setCurrentItem and then notifyClickListenersAboutClick. The first movement of a drag sets isScrollingPerformed and calls notifyScrollingListenersAboutStart. The finishing path resets the scroll state, calls invalidate, and then calls notifyScrollingListenersAboutEnd. As far as I can tell, nothing ever calls addScrollingListener or addClickingListener, so these loops run over empty lists. getAdapter looks equally unused, and so does getConfig on IssDBFactory. The only mechanism that actually matters is changingListeners, fed from notifyChangingListeners. I am fairly sure that is what links the province wheel to the city wheel.

I am taking the unused pieces out entirely rather than leaving them as harmless extension points. Keeping an API nobody calls only invites drift. The click path still calls setCurrentItem when getItemAt returns a non-negative row. The drag path still sets isScrollingPerformed and steps with Math.round(delta / itemHeight). The end path still resets scrollingOffset and invalidates. Only the notifications go away. Before deleting, I need to search the project for any caller of addScrollingListener, addClickingListener, getAdapter or getConfig, because any remaining call would break the build. OnWheelScrollListener and OnWheelClickedListener probably become orphaned as well and may be worth deleting too, but I should check for other users first.

The account test is the safety net. It should drive the address dialog with longer swipes than before: 22 rows on the province wheel, ending on 四川, then 5 rows on the city wheel, ending on 绵阳. That exercises multi-step dragging and the province-to-city cascade together. The test should then check three things: the attribution text reads "四川 绵阳", userdata holds the new province and city, and the stub server stores codes 510000 and 510700. That shows selection and change notification still work once the other listeners are gone.